The income detail screen needs to know from the server's activity switch settings whether to show the monthly bill entrance, and whether the nightly settlement is currently running. Today the switch config carries neither value. Without them, the entrance and the settlement state cannot be driven remotely.

Right now ActivitySwitchConfig reads ExperienceSwitch, ProjectSwitch and the WeixinConfig object from the JSON it gets. It has no field for the bill entrance and none for settlement. The income detail activity is moving over to read BrimelixApplication.getSwitchConfig().activityConfig.billEntranceOpen, so that value has to exist here. The settlement layout probably needs a matching inSettlement flag as well. I'll add two public booleans and fill them in the constructor with optBoolean("BillEntranceOpen") and optBoolean("InSettlement"), the same way the existing switches are read.

optBoolean gives false when a key is missing, so a server that doesn't send these keys yet leaves the entrance hidden and settlement off. That's the safe default, and it means no null checks are needed. A test should parse JSON that has both keys true and check both fields. It should also parse JSON without them and check that both come out false.